The payment screen loses track of a completed payment after the device rotates. Once the screen has been recreated, paying and then pressing back acts as if nothing was paid, and scanned barcodes no longer reach the payment form. Payment state and barcode scans should survive configuration changes, so a rotation mid-payment gives no wrong back-navigation result.

Today PayActivity reads orderParams from the intent extra after super.onCreate. Each recreated activity therefore gets a freshly deserialized copy. PayFragment is retained, and it grabs getOrderParams() and registers itself as a barcode listener only in its onCreate, which runs once. After a rotation, the fragment keeps the old activity's OrderParams and stays registered with the destroyed activity. setPaid in onPay then marks an object that the new activity's onBackPressed never reads. The intent or saved state cannot give back a shared instance, since each read deserializes a new object. So I hand the same object across with onRetainCustomNonConfigurationInstance and read it back via getLastCustomNonConfigurationInstance. If that returns null, as on first launch or after the process is killed, I fall back to the intent.

Ordering matters. super.onCreate re-attaches the retained fragments, so orderParams has to be set before that call. In PayFragment, the OrderParams lookup and the listener registration move into onAttach, and removal moves from onDestroy to onDetach, so each activity instance gets exactly one registration. A test should rotate on the pay screen, complete a payment, and check that back navigation sees it as paid. It should also check that a barcode scan after rotation reaches the fragment exactly once.